The subclass hooks of our shared list adapter base are named createHolder and bindHolder. That does not match the view-holder naming the rest of the RecyclerView code uses. Every adapter, including the work daily list, should implement the hooks under the same consistent names.

Today this adapter overrides createHolder, which returns a new WorkDailyViewHolder for the view, and bindHolder. bindHolder binds only when the holder is a WorkDailyViewHolder and leaves any other holder unbound. The names come from BaseAdapter's abstract hooks. The rename probably happens in BaseAdapter itself, so every subclass has to follow in the same step or its @Override no longer compiles. That covers the message, complaint, ganger, inspector, check and daily copywriting adapters, and probably others. I keep the bodies exactly as they are. Only the method names change, and the instanceof guard and the bindWorkDaily(context, value, position) call stay the same.

One thing to check: RecyclerView.Adapter already declares its own createViewHolder and bindViewHolder. Those take a ViewGroup or two arguments, so our three-parameter and View-based versions should be overloads and not clashes. I want to confirm that BaseAdapter dispatches to ours and not to the framework methods. Some adapter comments still mention createHolder and are worth a look. A test should confirm that this list still creates and binds its rows as before.